Several test classes each carry their own copy of the code that sends a form-encoded "EasySupport.<method>" request to the shop backend and reads the reply. The copies drift and bloat the tests. Backend calls made from tests should go through one shared place.

Right now CourierMapActivityTest has a private post(method, json). It opens an HttpURLConnection to the service URL, writes "method=EasySupport." plus the method and the URL-encoded json, reads the whole reply with a Scanner, and asserts that the reply contains "\"000\"". MyOrderActivityTest and GroupBuyTest carry near-identical helpers that return the text instead. U1CityWebViewActivityTest and ScanPayTest inline the same code. I want a single static post on ShopBackend. It returns the reply text and asserts nothing, because the callers check different things: "\"000\"" here, "\"Code\":\"000\"" in the cart helper, and ScanPay parses the JSON.

In this file I keep the local post wrapper and its doc comment about the courier's device, so the call sites stay unchanged. The body becomes a contains check on the shared result. After that, the stream, URL, encoder, charset and Scanner imports are unused here and should go. Field and Duration stay. The existing courier tests should pass unchanged, still failing when the backend does not reply with "000".